The blog follower list's observer is still built on the old `Resource` wrapper and the old two-flag reload call. The rest of the app is moving to `Resource2`, so this observer no longer fits. A successful follow result should still reload the follower list.

Today `BlogFollowerObserver` observes `Resource<Boolean>`. On `Resource.Success` it calls `fragment.loadData(true, false)`. It reads `wd.data` and throws the value away, because the comment says only success matters. It also declares a type parameter `T` that it never uses. Observers such as `FindGoodsGoodObserver` now publish `Resource2`, so the LiveData this one is attached to probably carries `Resource2<Boolean>` too. I will switch the observed type and the `is` check to `Resource2`. The fragment's `loadData` probably no longer takes the two flags, so I will call it with no arguments. I still need to check that signature in `BlogFollowerListFragment`.

I will keep the rule that only success triggers a reload and the boolean is ignored. I will also drop the unused `T`. That means any place that builds the observer with a type argument has to be updated, so I need to look for those. I will make the `onChanged` parameter nullable. A null value fails the `is` check and is simply ignored. A test should check three things: a `Resource2.Success` with either true or false causes exactly one `loadData()` call, any other state causes none, and null causes none.